When the main paywall layout variant is 3, the second paywall screen is launched only by a hard-coded class-name string, both from the splash second-session flow and from the in-app paywall router. Now that this screen is part of the build, it should be launched by a real class reference. A rename or move should break compilation instead of failing quietly at runtime. IapMainActivity is still missing from the build and keeps its by-name launch.

In SplashStateCollector, the `when` on `secondSessionOnwardIapLayoutVariant` builds intents like this. Variant 1 opens SplashSubscriptionActivity by class. Variants 2 and 3 call `Intent().setClassName` with string names. Every other value opens OverallIAPActivity. The comment explains that the two string launches exist because those screens were out of the build. IapMain2Activity now compiles and binds its own layout, so its string launch only hides mistakes. The name is checked only at runtime, and a wrong one fails inside the surrounding `try`. I am switching variant 3 to `Intent(activity, IapMain2Activity::class.java)` and adding the import. I am updating the comment so it names only IapMainActivity as still out of the build. I am leaving variant 2 as a string, because referencing a missing class would not compile.

The same string appears in the `else` branch of `createPaywallIntent`, so I am changing it there too. The `from_splash` extra and the other branches stay as they are. A Robolectric test should pin the fall-through path. It sets the remote main-paywall layout variant to 3 and asserts the router's component is IapMain2Activity. It then launches that activity and checks monthly is preselected, yearly can be picked, subscribe buys nothing without a store, and close finishes it.